The helper that returns a page's androidx lifecycle coroutine scope is named `Br0`. The name says nothing, so every call site that launches work on an activity's or fragment's lifecycle scope is hard to read. It should carry a descriptive name that says what it returns.

Today `BitmapEditCoroutine` gets the activity's `LifecycleCoroutineScopeImpl` through `Br0.t(aiExpressionActivity)` and passes it to `FaceModelProcess.detectFaceAsync`. The class's own doc comment already calls it the short name for a page's lifecycle scope, but the name `Br0` hides that at every use. Other callers reach the same helper, among them `MediaScanCompletedListener`, `ActivityTaskSupplier`, `TemplateHeaderView`, `ImageAdjustFragment`, `SubscribeProAResultHandler` and `ViewClickHandler`. So I rename the class itself, not wrap it in a second class, because a wrapper would leave two names for one thing.

The method name `t` and its `LifecycleOwner` parameter stay as they are. That keeps each call site to a one-token change, and the behaviour does not change. In this file I change the import and the one call. Every other importer of `Br0` must move too, including files I have not opened yet, so I will search the project for any remaining reference. The check is a clean compile plus the face-detect path still starting on the activity's scope.